Tapping a zone in the address list opens an edit dialog whose confirm and cancel buttons have empty labels. On Android that leaves them invisible, so the user cannot accept or dismiss the edited address. Both buttons should show the app's usual "sure" and "cancel" text, so the address pick can actually be completed.

In onItemClick the dialog is built with setPositiveButton("") and setNegativeButton(""). AlertDialog hides a button whose text is empty, so the confirm and cancel listeners are wired up but the user can never reach them. The fix is to pass R.string.s_sure and R.string.s_cancel. The builder overloads take a resource id directly, so I don't need to call getString. Those are the same strings AlertHelper and DateTimeDialog use for their sure/cancel pairs, which keeps the wording consistent. I keep confirm on the positive slot and cancel on the negative, matching the ordering AlertHelper.showSureCancelDialog is being corrected to.

I'm also renaming the holder's back-reference to its activity from owner to activity, since "owner" is ambiguous next to the listeners' own owner fields. That means the holder class itself has to change, along with every reader: here, AddressTextWatcher2 (maxResults), AddressItemClickListener2 (cityAdapter, setResult, finish) and the confirm listener (regionId). A test should check that tapping an item shows two visible, labelled buttons. Confirm should return DATA, CALCULATION and ID with R.string.ISOK and finish, and cancel should only dismiss.